The delivery test in DeliveryFragmentTest can fail on slow runs. After tapping the deliver button it waits a fixed short time and then tries once to confirm the dialog. The confirmation dialog only appears after the server answers, so on a slow run it isn't showing yet. It never gets confirmed, and the test then times out waiting for the delivery trade. The test should pass no matter how long the server takes to answer.

Right now the test taps `deliverButton`, idles for 200, and makes a single attempt to click the positive button on the latest dialog. It tries both the AlertDialog and the PlatformAlertDialog cast, guarded by `isShowing`. Then it polls with `api.awaitMain` until a trade of type "3" exists. The dialog is shown only after the server responds. If that takes longer than the fixed idle, both safe-call chains quietly do nothing. The trade is never created and the await fails. Raising the 200 would only move the race somewhere else.

My fix is to move the dialog confirmation inside the `awaitMain` block. Each poll then idles 100, clicks the positive button if a dialog is showing, and checks for the trade. Because the `isShowing` guard stays, a dialog that is already dismissed won't get clicked again. Once the trade appears the loop returns, so extra clicks are limited to a dialog that is still showing. That probably does no harm, but it is worth a look. I keep both dialog types because it is unclear which one the fragment uses. The assertions after the loop stay the same: the trade items, the entry in `DeliveryRoutes.book(...).sent`, and the toast check. Together they pin down that the confirmed delivery really went through.